The back stack entry state class holds its lazily created view model and view model factory through unclear single-letter types, f4.o_2 built with f4.a_2.d. Across the project these lazy holders should use the standard Kotlin Lazy type and LazyKt.lazy. That makes the code readable and lets it match the serializer classes that now use the same API.

Right now BackStackEntryState builds two lazy holders with f4.a_2.d. Each one wraps a SharedDependencyFactory, with 0 for the view model and 1 for the factory. Both are typed as f4.o_2. The first holder's getValue() is read during construction, so the view model is created eagerly, cast to Q_2 and assigned. The second is stored in the public viewModelFactory field without being read. I read o_2 as the lazy abstraction and a_2.d as the plain lazy builder. The serializer classes are also moving from a_2.c(h_2.PUBLICATION, …) with g_2 to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) with Lazy, which supports that reading.

I'll swap the field type and the local to kotlin.Lazy and build both with the single-argument LazyKt.lazy. I'll keep the default thread-safety mode and not pass PUBLICATION. That assumes a_2.d uses the same default, which I should confirm. The f4.o_2 import goes away. The order of construction stays the same: the view model is still forced early and the factory stays deferred. Callers of viewModelFactory probably call getValue() and need a check that they compile against Lazy. SharedDependencyFactory must satisfy the Function0 parameter that LazyKt.lazy expects. A test should check that the view model exists right after construction and that the factory is only created on first access.